Several view callbacks name their response parameter `it`, and several lambdas use placeholder names like `p0`, `p1` or `b`. Readers misread `it` as Kotlin's implicit lambda parameter. The parameters should say what they hold. Behaviour must not change.

In BlockedUsersActivity, `afterSuccessGetBlockedUsers` and `afterSuccessUnblockUser` take a parameter called `it`. In Kotlin, `it` usually means the implicit single parameter of a lambda, so inside these overrides `it.users` reads like a reference to a lambda argument when it is a method parameter. I'm renaming both to `response`. Kotlin warns when an override's parameter names differ from the interface's, and callers that use named arguments depend on the interface names, so BlockedUsersView needs the same rename. EditProfileView and its `afterSuccessUploadVideo` get the same treatment.

While I'm in this area I'm also cleaning up the other placeholder names. Negative-button dialog lambdas get `dialog` and `_`. The item-click index becomes `position`, the switch flag becomes `isChecked`, and the Settings flag becomes `noChangesInSettings`, since it compares notification switches and not profile edits. This is all renaming, so nothing changes at runtime. It is enough for the build to compile without new warnings. The presenters probably call these callbacks positionally, but I'll check whether any of them pass named arguments.